Image-loading callbacks in several screens rely on a listener base class, SimpleLoadingListener, from the in-house g.api.tools package rather than the image-loading library's own. We want the avatar on the "me" home screen, the splash ad and the logo screen to use Universal Image Loader's own listener. That ties the callbacks to the library they plug into, with no helper layered between them.

In MeHomeActivity, when resultBean.header_hd is not empty, the avatar is loaded through ImageLoader.displayImage with the header options from PageRouter.getHeaderOptions(avatarSize). An anonymous SimpleLoadingListener from g.api.tools overrides onLoadingComplete with an empty body. ADActivity and LogoActivity use the same pattern, and there onLoadingComplete does real work: on the ad screen it makes mProgress visible. Universal Image Loader ships SimpleImageLoadingListener, an empty-method adapter for its listener interface, so I switch each call site to extend that and swap the import. The overrides already match the library's onLoadingComplete(String, View, Bitmap) signature and so carry over unchanged.

I keep the empty avatar override as it is. Dropping it would change nothing in behaviour, and keeping it keeps this step a plain substitution. Before the in-house class can be removed, I still need to check that no other caller uses it, and whether it did anything beyond empty defaults, such as fade-in or logging. If it did, that behaviour would quietly disappear. A quick check would confirm that the avatar, the ad image with its progress indicator, and the logo still appear and that their completion callbacks still run.